The projects list adapter depends on a bitmap cache type with an unclear name whose methods are single letters, such as b for a lookup. That makes the thumbnail caching hard to read and hard to keep in line with the drawings adapters. Its constructor also only accepts an ArrayList and a HashMap, so callers holding other List or Map types cannot build it. The screen hosting the list also has no way to register itself so that row and star clicks can act on it. The adapter should use a plainly named LRU bitmap cache, accept general collections, and let the hosting screen register for row actions.

Today the adapter builds its thumbnail cache as a v1_2. The size is one eighth of getLargeMemoryClass converted to bytes, and the second argument is 1. getChildView looks each project's image up with bitmapCache.b(project.pkId). On a miss it shows the placeholder drawable and starts a load keyed by pkId. The drawings adapters use the same type, calling f(-1) to clear it and reading a field b as the max size. I am moving all of these to one readable LruCache subclass, BitmapLruCache. Lookups become get, and trimming uses evictAll, maxSize and trimToSize. Wrapping the opaque type in a thin adapter would keep the cryptic calls spread around, so I am replacing it. The sizing arithmetic and the placeholder-on-miss path stay as they are.

The constructor takes an ArrayList of titles and a HashMap of children, and the field is declared HashMap. Nothing here needs the concrete classes: getChild and getChildrenCount only look entries up by group title. So I am widening these to List<String> and Map, and the field becomes Map. The rule that every title needs a List entry still holds, and the Javadoc keeps saying so.

Row clicks and star clicks go through ProjectActionListener, built with the adapter, the project, and 0 for the star or 1 for the row. Those handlers need to reach the hosting screen. I am adding a ProjectsListCallbacks listener field, starting null, with a setter. One edge case is a click that arrives before the screen registers. I still need to check that ProjectActionListener copes with a null listener, or make sure the activity sets it right after it creates the adapter. The star's checked state will read the project's synced flag instead of favorite. I should confirm against the project model that this is the flag the star is meant to show.

Other code has to follow along. The drawings list and check adapters switch to BitmapLruCache, and their onTrimMemory branches switch to the named methods. The activity that creates this adapter needs to register itself. A test should pin several things down. A cache miss shows the placeholder, and a hit shows the cached bitmap. The star icon follows the flag. The adapter accepts any List and Map. A registered listener receives the star and row actions.